Navigating from the main screen to the catch-up player builds its argument bundle by hand with string keys that must match what the player's argument class reads. If those keys drift, the player gets wrong or missing data. The arguments should be produced by the player's own argument definition.

Right now CatchupNavigation.toPlayer returns an anonymous NavDirections whose bundle is assembled with bundleOf. It uses literal keys such as "title", "description", "startTimestamp", "stopTimestamp" and "start" for the channel id. That duplicates the contract of CatchupPlayerFragmentArgs in a second place. A renamed field, or a new one, silently breaks the player. The key "start" carrying a channel id is especially easy to get wrong.

I'd rather build a CatchupPlayerFragmentArgs from the Catchup and channelId and call its toBundle(). The action itself can come from the existing PlayerDirections.Action with the same R.id.action_mainFragment_to_catchupPlayerFragment, instead of another anonymous object. I still need to check that CatchupPlayerFragmentArgs has a constructor that takes a Catchup and an Int. I also need to confirm that PlayerDirections.Action takes an action id and a bundle. A test should check that the bundle from toPlayer can be read back through CatchupPlayerFragmentArgs to the same programme fields and channel id, and that the action id is unchanged.